The GM16 turntable commands are checksummed and sent through their own small writer. Every other light command goes through the app's main device-control path. That leaves two places deciding how a frame gets its checksum and reaches the device. The two can drift apart, and any fix to checksumming or writing has to be made twice. I want every GM16 frame (manual, realtime, timelapse and the sync frames) to be checksummed and written the same way as the rest of the light frames. Byte layouts and values should stay exactly as they are today.

Right now each builder in GM16CommandCodec works the same way. It fills a byte array field by field, then calls BleCommandWriter.addChecksum(bytes) and BleCommandWriter.write(bytes, device). The class comment also promises that every outgoing frame passes through that checksum step. The light frames for the mesh and the R360 table are handled by BleDeviceControl. Its checkSum(packet) adds up every byte except the last and stores the low byte of that sum in the last position. Its write(bytes, device) sends to a device passed in explicitly. So the codec is the odd one out, with a second writer alongside the shared one.

The cause is simply that the GM16 codec was built against its own helper. The plan is to point it at the shared singleton. I replace both calls in every builder with BleDeviceControl.getInstance().checkSum(bytes) and BleDeviceControl.getInstance().write(bytes, device), and I update the class comment to name checkSum. The singleton has no device of its own. The shared instance comes from the protected no-argument constructor and never registers a notify callback, which is why write taking the device as a parameter matters. The codec already passes its device in, so nothing about targeting changes. checkSum mutates the array in place and also returns it, so ignoring the return value is fine.

I considered two alternatives. One is to keep BleCommandWriter as a thin wrapper that forwards to BleDeviceControl. The other is to fold each pair of calls into a private helper in the codec. The wrapper would keep two names for one path, which is the thing I am trying to remove. A helper would be tidy, and LightCommandSender2 already wraps checkSum-then-write in a private send helper. Keeping the call sites explicit means every builder reads the same as before, with only the target changed. I am not touching any field assignment.

The edge case that worries me is the checksum position. BleDeviceControl.checkSum always overwrites the last byte of the array. Several builders write real data late in the frame. setRealtimeTime, setTimelapseShutterTime and setTimelapseSingleFrameTime put the hour into bytes[7], and syncRealtime and syncTimelapse fill up to bytes[11] and bytes[15]. I still need to check the allocated length of each array so that a trailing slot is left free beyond the last field. I also need to confirm that BleCommandWriter.addChecksum used the same rule: same summed range, same target byte, same truncation. If the old helper appended or summed differently, the device would reject frames after the switch. That has to be settled before the change lands.

Other pieces move with this. The codec needs an import for BleDeviceControl, since that class lives in a different package. Once nothing else references BleCommandWriter, it can probably be deleted, but its other callers still need a look first. Any code that relied on state kept by BleCommandWriter, such as queuing or a sending flag, has to be checked against what BleDeviceControl offers. BleDeviceControl has a static sending flag, but I am not assuming the two behave the same.

Tests should pin the wire format. For one builder, for example setRealtimeAngle with a two-byte angle, the test should assert the following: the last byte equals the low byte of the sum of all earlier bytes, the angle stays split low-then-high across bytes 5 and 6, and the frame reaches write with the same device that was passed in. A time builder should prove the hour survives checksumming. syncTimelapse should prove that a null fixedPoint still sends 0. Ideally one test compares the new checksum against the old helper's output for the same frame.